The subscription screen no longer builds against the updated shared classes it depends on. The subscription manager, the `Resource` error type, the page item model for the intro pager, the popup helper and the base activity's setup flow now expose different names and a different lifecycle. As a result, this activity refers to members and parameter names that no longer exist. It needs to compile again and behave exactly as before: the same purchase flow, error popups, intro pages and "okay" navigation back to the main screen, with setup running once.

Today `SubscriptionActivity` reads the stored purchase token through a property, `subscriptionManager.entity.token`. It shows failures from every `Resource.Error` branch using `.errorMessage`, which covers billing connection, available plans, launching the flow and restore. It builds its intro pages from `SubscriptionPageItem(icon, illustration, title, description)`. Its error popup calls `showPopupWithAction` with `text`, `buttonText1` and `button2Action`. `onCreate` also calls `initControl()` itself right after setting the status bar colour. The shared types have been reworked, so each of those call sites now points at something that is gone or renamed.

The fix is a straight rename at each site, with no change in behaviour. The token comes from `subscriptionManager.getEntity().token`, the same way `HomeCountDownFragment` reads it. Error text comes from `.message`. Page items take `image` and `name`. The popup takes `message`, `firstButtonText` and `callback`. I could add local extension shims so the old names keep working, but that would hide the new API. Other callers are moving to the new names too, including the fragment, `ServerService` and `DocumentViewModel`, so matching them directly keeps the code base consistent.

The `initControl()` call in `onCreate` needs more care. The override stays, but I'm dropping the explicit call. That only makes sense if the base activity now invokes `initControl()` itself during its own `onCreate`. I still need to confirm that in the base class before relying on it. If I'm right and I keep the call, the click listeners and observers would be set up twice, which could mean duplicate popups or double purchase launches. If I'm wrong and I drop it, the screen would be inert. The ordering matters as well. The status bar colour is set after `super.onCreate`, so anything in `initControl` that depends on it would now run earlier. That probably doesn't matter, but it's worth a glance.

Apart from the renames, the logic stays as it is. The empty-token check still picks between the two-argument and three-argument `makePurchase`. The popup still joins `message + error` and navigates to the main activity on its button. The four intro pages keep their icons, drawables and strings. I'm not touching the comparison forms or the concatenation. Other callers of `showPopupWithAction`, `SubscriptionPageItem` and `Resource.errorMessage` elsewhere in the project will need the same treatment. The fragment's move from `Resource<MutableList<…>>` to `Resource<List<…>>` suggests the observers here may also need their type parameters checked. My edits don't change any observer signatures, so I'll rely on the compiler to flag any mismatch.

A test should check four things. First, that `initControl` runs exactly once when the activity is created, so a single click triggers a single purchase request. Second, that each error state surfaces the resource's `message` in the popup. Third, that both token cases still reach `makePurchase` with the right arity. Fourth, that the pager shows the four expected pages with the right image and name. A check that the popup's button still navigates to the main activity would round it off.